The login modules call their logging helper with bare integers as the severity, for example 1, 2, 4 and 8. A reader can't tell from the call whether 8 is more or less severe than 4, or what each number means. If the logger's levels are ever renumbered, every call site silently logs at the wrong severity. I want every log call in the GAMS writer login module, and the same in its sibling login modules, to state its severity by the logger's named level. Each message should keep the severity it has today, and no behaviour should change.

Throughout this login module, `log(int, String)` is called with numeric literals. 8 goes on step-by-step tracing such as "Getting parameters.", "Aborting..." and the phase 1 and phase 2 progress lines. 4 goes on milestones like "Authentication succeeded." and the "Added entry with ID" message. 2 goes on recoverable problems: an unknown originator, which falls back to "Unknown", a missing GAMS ID on logout, and exceptions that are caught and swallowed in commit, abort and logout. 1 goes on the fatal "XmlDB Location is not defined. Cannot continue." path, which returns false. The numbers are consistent, but they are magic values that only make sense if you go and check what the logger expects.

The fix is to replace each literal with the matching named constant on `ICELog`. From the usage pattern, 8 maps to `ICELog.DEBUG`, 4 to `ICELog.NOTICE`, 2 to `ICELog.WARNING` and 1 to `ICELog.ERROR`. Before relying on that, I need to confirm the constants exist on `ICELog` and carry exactly those values, so no message shifts severity. If they differ, the mapping has to follow the current numeric meaning and not the names.

I'm not changing how the module's `log` helper works, and I'm not routing calls directly to `this.log`. The helper signature stays the same and the change is purely at the call sites, so it's mechanical and easy to review. One alternative is private constants inside each module, but that would duplicate the level definitions across modules and drift from the logger itself. Referencing `ICELog` keeps a single source of truth. An enum would mean changing the helper's signature and `ICELog`'s API, which is more than this task needs.

This mapping has to be applied everywhere the same way. The GAMS reader, PPMS and Properties login modules use the same 1/2/4/8 convention. The reader's query-failure and exception paths take 1, its "no results" path takes 4, and the Properties module's default-auth fallback takes 2. All of them should get the same treatment so the convention doesn't split between files. I'll also check any other callers of the helper for stray literals, including levels outside these four. A level with no named constant should be flagged rather than guessed.

There are a few edge cases. The `log(..., e.getMessage())` calls can pass null messages. That stays exactly as it is, since only the level argument changes. The comments explaining that `abort()` always returns true and that `getID()` may block are unaffected. The `NoSuchMethodError` fallback around `putEntry` is unaffected too. Every return value and control path in `login`, `commit`, `abort` and `logout` stays the same, because the only thing changing is how an integer argument is spelled.

As for tests, the compiled behaviour should be identical, so an existing test suite passing is the main check. Where a test captures log output with a mock logger, it should assert that the module emits the fatal missing-XmlDB message at `ICELog.ERROR`. It should also check that the swallowed exception in `abort()` comes out at `ICELog.WARNING` and the success message at `ICELog.NOTICE`. That pins both the mapping and the severity filtering that depends on it. A simple check that each constant equals its old literal would also guard against the constants later drifting from what callers assume.